The base expandable adapter used by the filter sheets covers click and collapse callbacks, but it has no shared way to add a group, open or close a group, or swap a group's data in place. Every subclass, MakeUpAdapter among them, has to do that itself. Subclasses also need one shared bold-versus-regular look for picked and unpicked titles, so that all filter lists look and behave the same.

Today ExpandableRecyclerViewAdapter holds the expandableList and declares abstract callbacks such as onChildItemClicked and onParentItemCollapsed. It offers nothing for changing the groups after they are built. MakeUpAdapter already sets tvParentTitleName.typeface from selectedTypeface depending on isSelected, so those values should be defined once in the base as protected vals: Typeface.DEFAULT_BOLD for picked and Typeface.DEFAULT for not picked. Then every subclass renders the same way. Where selectedTypeface comes from today still needs a look, because it may need removing from the subclass.

I'll add three small helpers. addGroup sets isExpanded, appends the group and notifies the inserted index. toggleGroup flips isExpanded and notifies a change. updateGroup replaces the group at a position with a chosen expanded state. I prefer notifyItemChanged on the single row over notifyDataSetChanged, because it keeps animations and avoids rebinding every group. Positions that are out of range must not crash. toggleGroup uses getOrNull and updateGroup checks indices, and both return quietly when the position is bad.

Tests should check the following. addGroup raises the count by one and keeps the expand flag it was given. toggleGroup called twice returns a group to its original state. updateGroup at an invalid index leaves the list unchanged. A picked parent row binds with a bold typeface.